The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, AdView, NavigationView or ListView. These casts are redundant now that the lookup is generic and infers the target type. They clutter the code, and the IDE/lint flags each one as a redundant cast. I'd like the view lookups in the main activity, the quotes screen and the song list adapter cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

Right now every lookup in MainActivity casts the result by hand. That covers the toolbar and the drawer in onCreate, the adView, the nav_view and the list. The drawer is also looked up again in onBackPressed and at the end of the navigation item handler. Main3Activity casts its two TextViews the same way, and SongListAdapter casts the row's item TextView. Since findViewById is generic over View, the declared type of each variable or field already drives inference. So every one of these casts is redundant, and that is what the redundant-cast warnings report.

The fix is simply to drop the cast and let assignment inference pick the type. I don't need a helper or wrapper. The inferred type at each site is the same one the cast named, so runtime behavior stays the same. A mismatched view id would still throw ClassCastException at the assignment, just without the explicit cast in the source. The final local drawer in onBackPressed infers fine too, because its declared type is given. I'm leaving the adapter's bare rview.findViewById calls for the icons alone, since nothing is cast there. Fixing its ignored recycled view is outside this cleanup.

One thing to check is that the compile setup actually resolves the generic findViewById on Activity and View. That probably depends on a recent enough compileSdk, and I should confirm it before relying on it. There's no logic change to test. The build compiling cleanly with the warnings gone is the real check, plus a quick run confirming the drawer, ad, list and quotes screen still bind their views.